In the day list, swiping a task to the left only offers archive. There is no quick way to move a task back to the inbox or delete it from the row. The swipe should offer move-to-inbox and delete, matching what the task's menu already does, without opening the task.

Right now SubtaskListContent builds each day-list row by calling TodoPickerKt.TaskList with the task, the scroll state and a set of callbacks. It passes nothing for moving the task to the inbox or for deleting it. The TaskList doc comment says so directly: the callers pass no move-to-inbox or delete action. TaskList is being reworked so the row itself takes a modifier and handles a real left drag instead of a long press, and it gains two new callback parameters for those actions. So I have to supply them here. TaskMenuLambda already wraps the view model and the task with a mode number, where mode 2 moves to the inbox and mode 1 deletes. Reusing it keeps the swipe in step with the menu and avoids a new callback class. I add the two instances just before the composer argument.

The change mask (i2 << 3) & 112 and the other trailing ints stay the same here. Whether the new parameters shift any default or changed bits in TaskList still needs a check. A test should swipe a row and confirm that each action calls the matching view-model operation for that exact task.